On the edit-category screen, "copy to all days" does nothing that lasts. Picking a day such as Sunday and pressing "Copy to all days" never saves that day's shifts to the other days. After a save goes through, the screen keeps showing what it had rather than loading the category again. Copying one day's hours to the whole week should save the category with those hours, and every successful save should be followed by a fresh load of the category.

Right now CategoryScreen's effect loop handles only two effects. ShowToast puts its error's message into the error state, and ClearCategoryError sets that state back to null. Any other effect is dropped. EditCategoryDetails is the reducer's answer to "copy to all days", and it carries the merchantId and the updated category. It falls through the loop, so nothing is saved. The doc comment even says it must not go back as a request because that would save over and over. That reading does not match how the first commit's collector, StateCollectorSuspendLambda, handles effects: it turns this effect into a save. I will follow the collector. On EditCategoryDetails I send EditCategoryDetailsRequest(effect.merchantId, effect.category) through onEvent, and the store's middleware saves it. ClearCategoryError plays the part of that collector's Reload, so besides clearing the error it also sends FetchCategoryDetails(merchantId, categoryId) to load the category again.

I still need to look at whether the middleware emits EditCategoryDetails again after a save. If it did, this would loop. It should only emit ClearCategoryError or ShowToast, and that should end the chain. The doc comment has to be rewritten to describe the new handling, and EditCategoryDetails and FetchCategoryDetails need imports. The test should pick Sunday and press "Copy to all days". It should then wait for a third PUT whose body gives Monday (dayOfWeek 2) the 09:00–17:00 shift, and finally check that a GET for category 21 comes after that PUT.